In the add/edit address screen's onCreate, the launching Intent is held in a local named `intent2`. The suffix suggests a second intent exists when there is only one, which makes the setup code harder to read and review. The variable should have a plain, descriptive name. The screen's behaviour for checkout launches, default-address flags and edit prefill must stay exactly as it is.

Right now onCreate reads `getIntent()` into `intent2`. Before `super.onCreate`, it checks the action for "intent_action_add_address_for_checkout" to hide the toolbar icon, and reads "makeAddDefault". After `super.onCreate`, it reads the address, editable flag, address-book origin and screen name extras. Only one Intent is involved, so the "2" carries no meaning and makes a reader look for a first one. I'm renaming the local to `intent` everywhere it is used in this method. Every read keeps the same extra keys and defaults, and the ordering around `super.onCreate` stays the same, so `setSetupAsChild` and `setShowToolbarIcon` still run first. I prefer a plain rename over restructuring the extra parsing into a helper, because the goal is readability with no behavioural risk.

Before settling on `intent`, I should confirm that no field or inherited member with that name would be shadowed in a confusing way. As a local it would win inside the method anyway. Separately, the later extra reads dereference the Intent without the null check used earlier. That inconsistency still needs a look, but it is outside a pure rename. Nothing else in the file should need changing. A test, or at least a manual pass, should confirm that checkout launches still hide the toolbar icon, that "makeAddDefault" still sets the default flag, and that editing still prefills from "address_key".